The business-intelligence report output views, and other generated pages that print dates, still use TimestampHelper from com.ibm.commerce.utils. That class has moved, and these pages need to use it from com.ibm.commerce.component.util. Until they do, they build against a location that is being retired. Pages such as the product-units-abandoned report header, which prints the run date and time, and the helper that formats a date string for display may then fail to compile or load. The pages should keep producing the same run-date, run-time and formatted-date text, using the helper from its current package.

In this report view, every date and time call goes through a fully qualified name, com.ibm.commerce.utils.TimestampHelper. The first criteria-building method calls getCurrentTime to get runDate. It then appends getDateFromTimestamp(runDate, locale) and getTimeFromTimestamp(runDate) after the run-date label. The second header method repeats this with the plain "ReportOutputViewRunDateTitle" label. getFormattedDate turns its input string into a Timestamp with ECStringConverter.StringToTimestamp and returns getDateFromTimestamp(dateTimestamp, locale). There is no import to update here, because each call spells out the package inline.

The problem is only where the helper is referenced. The helper now belongs under com.ibm.commerce.component.util, so each fully qualified reference has to point there. I will keep the references fully qualified rather than add an import and shorten the calls. That keeps this file in the same form as the other generated report views. It also avoids any clash with another TimestampHelper that might be in scope. One sibling view does use an import, and there I will change the import line as well as its inline qualified call.

In this file that means seven occurrences across five places: the two getCurrentTime calls, the two pairs of date and time calls in the headers, and the single call in getFormattedDate. The same rename applies to the other report views and to the user-registration page that formats registration, last-session and registration-update timestamps with jLocale. I still need to search the rest of the project for any leftover com.ibm.commerce.utils.TimestampHelper references, including imports and inline uses. I also need to confirm that the new class offers getCurrentTime, getDateFromTimestamp(Timestamp, Locale) and getTimeFromTimestamp(Timestamp) with compatible signatures and return types. The calls depend on those methods returning a Timestamp and strings that can be concatenated.

Edge cases are mostly about behaviour staying the same. getFormattedDate, like its counterparts in the sibling views, probably pads a date-only string with a time before parsing. That logic and the ECStringConverter call stay as they are. Locale handling still depends on the locale passed in. Whether the new class formats dates and times exactly as the old one did is something to verify, not assume. If the formatting differs, report headers would change visibly even though the code compiles.

A test should render both header variants of this report and check that the run-date line still shows a locale-formatted date, a space, then a time, followed by the break tag. It should call getFormattedDate with a known timestamp string and a fixed locale and compare the result with the expected text. A compile check over all the views should pin down that no reference to the old package remains.